The restart lambda for the screen's switch row still calls SettingItemComposables.SwitchGroup. The row is now rendered by ComponentsKt.SwitchListItem, so when Compose restarts that group it calls a different composable than the one that first drew it. It should call the same one, with the same captured arguments.

ScreenContentLambda2 holds modifier, enabled, content, leading, trailing, checked, options, onChange and onClick. When invoked, it forces bit 0 of the changed flags through b1.s_2.D and calls SettingItemComposables.SwitchGroup. SwitchListItem in ComponentsKt is now the composable that draws this row, so the restart target has to move there. The sibling restart lambdas are moving the same way: ConfigSectionContent to TitledSwitchListItem, and ScreenContentLambda to ClickableListItem.

SwitchListItem takes a styles.SwitchItemStyle where options sits. That class now extends w6.a_2, so I cast options to it rather than change the field's declared type. The field type is probably shared with whatever builds this lambda. The cast fails at runtime if a caller stores a plain w6.a_2 instead of a SwitchItemStyle, so the call sites that build this lambda still need checking. The flag handling and the `return t7.y_2.a` stay as they are, and the class comment changes to name SwitchListItem. A test should check that a recomposition restart reaches SwitchListItem with every argument unchanged and with bit 0 set in the flags.